The parser and factory classes name their forValue and create parameters with single letters such as s, n, x and v. This makes the code harder to read, and the names don't match the interfaces' intent. Rename them to descriptive names, value and parseNode, and keep behaviour exactly the same.

EnumValueParser24.forValue(String s) switches on this.kind. Kind 0 passes s to PrivilegedAccessGroupRelationships.forValue and kind 1 passes it to ProvisioningResult.forValue. Every other kind, negatives included, falls to TrainingStatus.forValue. The parameter name s says nothing about what it holds. The sibling classes have the same problem: forValue takes s, and the ParsableFactory implementations use n, x or v for the ParseNode. I'm renaming the parameter to value in every forValue and to parseNode in every create. That gives one consistent convention across the ValuedEnumParser and ParsableFactory implementations instead of a different letter per file.

This is a pure rename. The switch structure, the case values, the default branch and the local result variable all stay as they are. Java parameter names are not part of the method signature, so callers and overrides need no changes. I still need to check that no local or field named value or parseNode would now shadow or collide inside these methods. There is no new behaviour to test. The existing tests that map each kind to its enum type, including the fallback for unknown kinds, should pass unchanged.